The log channel's MessageSender misreads the server's reply and never treats a normal successful response as success, so the reply body handling is skipped. Queued log messages should also go out to the LogURL collector on their own at regular intervals, without callers having to trigger sending.

Right now send() compares the result of getResponseCode() against 0, a value a working HTTP server never returns. So a 200 reply never enters the branch that opens the input stream and drains the body. I'll compare against HttpConnection.HTTP_OK instead. Once that branch actually runs, the buffer size matters. getLength() can report an unknown length, probably -1, which would make the array allocation throw. It can also report 0, and reading into a zero-length array returns 0 every time and never -1, so the drain loop would spin forever. Falling back to a one-byte buffer whenever size is not positive handles both cases. The loop still just reads and discards.

For periodic sending, I'm adding a small worker thread that sleeps for a fixed interval and then calls send() on its owner. It needs a cheap way to ask whether there is anything to send, so I'm exposing a synchronized package-private hasQueued() that checks queue.size(). I'm deliberately not reusing hasBacklog(), because its meaning still needs a look before I rely on it. Whoever creates the MessageSender probably also has to create and start this thread. Tests should check that a 200 reply is treated as success, that a reply of unknown length or zero length does not hang or throw, and that hasQueued() reports an empty and a non-empty queue correctly.